Loader ids in the fragments are bare integer literals: 401 for session insights, 261, 270, 284, 285, 291 and others. Each fragment repeats its number in restartLoader, onCreateLoader and onLoadFinished. Nothing shows which ids are in use, and nothing stops two screens picking the same number. We want these ids defined and named in one shared place so a collision or a mismatched case is easy to spot.

Right now InsightListFragment calls restartLoader with 401 and then switches on 401 in both onCreateLoader and onLoadFinished. The other detail and list fragments do the same with their own literals. The number has to match at all three sites, and the comments in some fragments warn about exactly that. If one site is edited without the others, onCreateLoader probably returns a null loader, or onLoadFinished silently skips the result. Uniqueness across fragments also depends on memory alone. I'll put named int constants in a shared class in the data package, next to SupportCursorLoader, and use them everywhere. They must be compile-time constants so they still work as switch case labels. An enum would not work directly, because the LoaderManager API takes an int.

Each constant should keep its current numeric value so loader behaviour does not change. Other fragments that still use literals need a look as well, and comments that quote the old numbers should be reworded. A small test could check that every constant in the class is distinct.